The printer activity can run several kinds of job (receipts and others), but it has no way to print an advertising slip. The React Native module can already print one from HTML, yet a caller who starts the activity with the job type "ad-slip" and passes the HTML in the `PrinterConst.HTML_DATA` extra gets no ad-slip handling. Ad slips should print through the activity the same way they do through the module. That includes honouring the copy count and finishing with the usual result, so both entry points behave alike.

The activity picks a branch by job type inside a `when`. Each branch builds or receives a `ReceiptObject`, calls `printerSupport.setCopies(noOfCopies)` before connecting so the count applies to this job, and then calls `connectAndPrint`. Ad slips go through `FusionPrinterModule.printAdSlip`, which wraps the HTML as a single receipt line of type 9 and has it rendered to an image file before printing. None of the activity's branches does that, so I need a new "ad-slip" branch that follows the module's approach.

Rather than invent a second rendering path, I build the same structure: a `ReceiptObject` holding one `ReceiptLine` with `receipt_line_type = 9` and `message` taken from the `HTML_DATA` extra. I then hand it to `T2SPrinterManager().downloadHtml` so the line ends up pointing at a rendered image, as the module's does. `downloadHtml` is probably a suspend function. Launching it in a lifecycle scope would mean moving the copy and connect calls into the coroutine and changing how this branch is laid out next to the others. Wrapping it in `runBlocking` keeps the branch sequential, so rendering finishes before `connectAndPrint`. The cost is that this thread blocks while the HTML renders, and I should check which thread this branch runs on before relying on that. After rendering, I set copies and connect exactly as the other branches do.

There are edge cases. `getStringExtra` can return null when the caller omits the extra, and I still need to look at how `downloadHtml` and the printer classes treat a type 9 line with a null or empty message. Rendering might also fail or produce no file, and the activity must still finish with a result. A test should start the activity with "ad-slip" and some HTML. It should check that exactly one type 9 line reaches the printer after rendering, that `noOfCopies` is honoured, and that a missing extra still ends the activity with a result rather than hanging.